The video player test checks the like and the watch reward against bookkeeping fields kept inside the video stub. It looks for the like in `video.agrees` and for the payout in `video.rewardsPaid`. Those fields only record that a request came in. They do not show the result the app cares about. The test should instead check that the article itself now lists the user among those who liked it. It should also check that the watch reward for the brushVideo task actually lands in the user's PJIFEN balance, 5 coins, and that "+5金币" is shown. That way it pins down real behaviour and not stub internals.

Today the like check waits until `video.agrees` holds the key "2:a1007" with my userid in its set. The reward check snapshots `video.rewardsPaid.size()`, idles the main looper for 4 seconds, waits for the list to grow, and asserts that the new entry's userid is mine. Both checks read private ledgers of the video route stub, so they pass as long as a request arrives, even if the data behind it never changes. The stub server is probably moving toward keeping this state in the stored records themselves and in the wallet, which is what the other tests here now look at: the task centre lists a fourth task "刷视频领金币", and the story test reads likes from the mine routes.

So I'll have the like check read the article record. I'll wait until `article("a1007")` has an "agreedby" array that contains `new JsonPrimitive(me.userid)`. I test `has` first, so the wait keeps polling while the field is missing instead of throwing. The existing agreect assertion stays. For the reward, I'll take `WalletRoutes.current`, read my PJIFEN balance before idling, and wait until the balance equals exactly that value plus 5. Comparing with `== coins + 5` rather than `>` also catches a wrong amount. The "+5金币" text check stays as it is.

To make this work I need imports for `JsonPrimitive` and `stubserver.WalletRoutes`. The stub probably has to write "agreedby" onto the article and pay the brushVideo reward through the wallet. That needs a check in the stub code. The test then pins down two things: a like is persisted on the article for this user, and the timed reward credits exactly 5 PJIFEN.